When the order-status polling sees an order whose payment has failed (orderStatus 3), it reports success to the caller, because any status above 1 is treated as paid. A failed payment should end polling and call the failure callback, so the app does not treat an unpaid order as paid.

Right now waitOrdeStatus polls the order detail on an interval. When a successful result carries an orderStatus greater than 1, it calls success and then disposes the interval. The only route to fail is the 25th tick. Status 3 means the payment failed, but it passes the status > 1 check and comes back as success. The caller then treats a failed order as paid and never learns otherwise, because polling has already stopped.

I'll keep the single status > 1 branch, so any status above 1 still ends polling and the dispose logic stays where it is. Inside that branch I'll choose between the two callbacks: fail when the status is 3, success otherwise. Adding a separate early-return branch for 3 would mean copying the dispose code. I'll update the doc comment and the inline comment to match. A test should mark an order with status 3, go through the order service's queryOrderStatus, and assert that only the fail callback fires.